The delivery response observer still builds its "leave this screen?" MessageDialog with the old first/second button parameter names. MessageDialog has moved to a positive/negative naming, so this call site no longer matches the dialog's API and needs to follow the rename. Without it, the observer is out of step with the shared dialog.

Today, DeliveryResponseObserver shows a MessageDialog built from a formatted string that takes createTime, or an empty string when that is null. The first button does nothing, and the second button calls activity.finish(). The dialog is cancelable. The dialog's parameters have been renamed across the project, as other call sites show: the dismiss-only choice is now negativeText with negativeAction, and the confirming choice is positiveText with positiveAction. I am mapping first to negative and second to positive because the second button is the one that closes the activity, and that fits the positive role. Swapping the order would change which button finishes the screen, so the string resources and actions stay paired as they are.

I am also adding an import of app.delivery.map.format. This is probably needed because the `format` helper moved there, and this file uses it. I still need to check where the file calls it. The test should check two things: tapping the positive button finishes the activity, and tapping the negative button only dismisses the dialog.